An NDI element's "window" or "normalization" attribute fails whenever there is a space around a comma, for example window='1, 0,3,2' or normalization='4, 2'. These comma-separated integer lists should accept optional whitespace around the commas, because people naturally write them that way.

In NDIElementFactory, the window and normalization attributes go through fixID. They are then split on a literal comma, and each piece goes to Integer.parseInt. Parsing only happens when the first comma is at an index greater than 0. With an input like "1, 0,3,2", the second piece is " 0". Integer.parseInt rejects leading whitespace, so the element fails to load. The cause is that the split keeps whatever surrounds each comma.

I'll change both splits to swallow optional whitespace on either side of the comma. I could instead trim each piece before parsing, but one regex fixes both call sites with no extra loops. Whitespace at the very start or end of the whole attribute would still break parseInt; a trim of the attribute could also cover that, but I'm leaving it for now.

For the test, the assertPaints case with window and normalization should use spaced values such as '1, 0,3,2' and '4, 2'. It should produce the same painting result as the unspaced form.